The OkHttpClient provider method in OkHttpClientFactory is hard to read. Its local variables have misleading names: the built client is called `builder`, and the time unit is called `timeUnit1`. Rename them so the code says what it does, with no change in behaviour.

The provider gets a RequestHeaders source from userAgentProvider. It builds an OkHttpClient with 20-second connect, read and write timeouts and a UserAgentInterceptor. It checks the result for null and returns it. Only the naming is the problem. The value held in `builder` is the finished OkHttpClient returned by build(), not the Builder. A reader who sees `builder` passed to requireNonNull could think the Builder is being returned. The trailing 1 in `timeUnit1` means nothing, because there is only one time unit.

I will rename `builder` to `client` and `timeUnit1` to `timeUnit`. I will keep the chained builder calls, the 20L values, the SECONDS unit, the interceptor and the exact requireNonNull message as they are. A broader restructure, such as inlining the time unit or dropping the null check, would also change the code's form, and I want only renames. Both names are local to this method, so nothing else should need updating. A test should only confirm that the provider still returns a non-null client with 20-second timeouts and the user-agent interceptor attached.